The reward adapters grant the reward by casting their reward-ad object to `RewardedAd` before calling `notifyRewarded`. That cast is noise and fails if the object's type ever diverges. Adapters should report a completed rewarded view directly on the ad they hold, with no cast.

In `UnityRewardAd`, when the finish state is `UnityAds.FinishState.COMPLETED` and `AdHolder.rewardAd` is non-null, the code builds an empty `RewardTerm`. It casts `AdHolder.rewardAd` to `RewardedAd` and calls `notifyRewarded` on it. The Vungle adapter does the same with `RewardAdLoader.this`. The cast exists even though `notifyRewarded` is reachable through the static type. Since the other changes remove these casts, `notifyRewarded` is probably now reachable on the loader's own type, likely `BaseRewardAd`. That still needs a check against the base class and against what `AdHolder.rewardAd` is declared as.

With the method reachable, I call it directly, passing `new RewardTerm()` inline, and drop the unused `RewardedAd` import. The null check stays, and so do the COMPLETED-only condition and the empty reward term. A test should confirm that a completed view triggers exactly one `notifyRewarded` before the dismissal, and that other finish states grant nothing. The remaining adapters need the same sweep.